The coin box screen no longer builds against the app's shared helpers. Its calls to the AppLovin ad manager, the status-bar helper and EventBus use names that don't line up with what the rest of the app now calls. The luck-pan dialogs and the games screen are being brought onto one set of names at the same time. I want the coin box screen to compile and behave exactly as before: same status-bar styling, same "no ad available" toast, same rewarded-video counting per box, same refresh event after a claim, and same interstitial every second time.

CoinBoxActivity talks to four outside pieces. StatusBarHelper sets the translucent toolbar and light mode. MyApp.appLovinManager checks whether a rewarded ad can be shown, tags the placement, shows the ad and, when leaving the screen, shows an interstitial. EventBus receives a Refresh event after a box is claimed. The names this screen uses are canShowAd, setAdScene, showRewardedAd with an onAdResult callback, showInterstitialAd, StatusBarHelper, and a one-letter k method on the EventBus default instance. They don't match what the other call sites are moving to. LuckPanDialog and LimitLuckPanDialog switch to isRewardReady, setPlacement, showRewardAdWithCallback with onResult, showInterstitial, and EventBus.getDefault().post. The games fragment moves to getDefault().register. This screen would then be the one file still on the old names, so it probably fails to compile.

The fix is a rename at each call site, not a change in behaviour. I'll also swap the StatusBarHelper import for StatusBarUtils, keeping the same setTranslucentForView(this, 0, toolbar) and setLightMode(this) arguments. I could add aliases inside the ad manager to keep the old names alive. But the other screens are already converging on isRewardReady and friends, and the luck-pan dialog even used a third spelling, isRewardedAdReady. Keeping several names for the same check is how this drift started, so I'd rather have one vocabulary everywhere. The AdRewardListener override has to become onResult, the name the other dialogs now implement. Otherwise the anonymous class won't satisfy the interface.

The logic around these calls must stay exactly as it is. The readiness check still runs before the claim branch. That means a box whose view count is already enough still can't be claimed while no rewarded ad is ready, and the user gets the same toast, the string 2131886113. Inside the callback, only the first flag counts as a completed view, and the other two stay unused. The placement string stays "box". The interstitial still fires only when AppConstants.cacheCount reaches an even value, and the counter resets to zero.

Other screens that reference the old ad-manager, status-bar or EventBus names still need a look so they all move together. A test should first pin down that the project compiles. It should then check that tapping a box with no ready reward ad shows the toast and does not claim. A reward callback with the first flag true should bump that box's stored count, and a false flag should leave it alone. A successful claim should post a Refresh EventMessage. Every second exit should trigger showInterstitial(false).